The book selection dialog and several other dialogs in the app cannot be rebuilt by the system. If one is open during a rotation, a theme switch, or process death, Android tries to recreate it and fails, or the dialog loses what it needs. These dialogs should survive recreation and show up again working, without the app crashing.

Right now BookSelectionDialog takes both an AppDb and a Context through its constructor, and it builds its AlertDialog from that stored ctx. The FragmentManager re-creates fragments through a no-argument constructor, so there is none it can call for this dialog. Even if it did get past that, a held Context could point at an activity that has already been destroyed. I want the dialog to default db to MainActivity.appDb so the class gets a no-argument constructor. I also want it to get its context from requireContext() inside onCreateDialog and stop holding one. That fits the other dialogs: the song-based ones keep their Song, or for the sequence dialog the song ids, in the arguments, because those can't be defaulted. This one has no per-instance data, so a default parameter is enough and a bundle isn't needed.

The caller in SettingsActivity changes to pass only the database. Any other call sites that still pass a context probably need a look as well. A test should open the book selection dialog, recreate the activity, and check that the dialog comes back with its book list and no crash.